The static field on GameScreen that says which screen is running has a misleading name. It is called commandCode, but it holds a screen code: loading and title, the menu screens, a story scene, a match, the in-game menu, the help pages, or the switch between screens. Every reader of it, including the text box code and the tests, has to remember that "command" really means "current screen". The field should have a name that says what it holds. Behaviour must not change, and the tests must keep checking the same screen values.

GameScreen keeps a public static byte, commandCode, that starts at -3. The class comment already describes it as "the screen that runs" and lists the values: -3 for loading and the title, -15 for the menu screens, -8 for a story scene, -104 for a match, -16 for the in-game menu, 4 for the help pages, and -13 for the switch from one screen to the next. update() and paint() both switch on it. showMenu, the story and match entry points, openMenu, the help screen and startTeardown all assign to it. So the field is plainly a screen selector, and the name commandCode makes every reader translate it in their head. Other fields nearby make this worse. gameCode holds the screen to return to after the in-game menu, and nextCode holds the screen that comes after teardown. Next to those two, "command" looks like a different kind of thing when it is not.

I want to rename it to screenCode. The name fits the class comment and sits well beside gameCode and nextCode. There is another way to fix this: replace the magic bytes with named constants, or with an enum of screens. That would help a reader even more, but it is a much larger change. It touches every comparison, and some code in other classes compares against values that have no description anywhere I know of yet: 28, -105 and -106 in the text box code. Naming those would be guesswork. A plain rename keeps every value and every comparison exactly as they are, so behaviour cannot drift. Constants can come later once the odd values are understood.

Inside GameScreen, the rename touches the class comment, the declaration, the load guard at the top of update(), the pause check, the check that clears pauseRequested, the two switches, and each assignment. One spot needs care: openMenu saves the current screen into gameCode only when it is not already -16, and the resume path copies gameCode back. Those two lines must still refer to the same field after the rename, or resume would break. Because it is a straight rename, the save-and-restore logic stays as it is.

The field is public and static, so readers outside GameScreen break at compile time if I miss them. That is useful, because it finds every spot for me. The text box code in GameVars reads it in several places: the scroll paging for screen 4, the popup checks for -8, the text offset for -8, -13 and -16, and the background choice. The test helper Emulator reads it in toMainMenu and sets it to -3 in restart. MenuTest, StoryTest, InGameMenuTest and MatchTest assert on it. Other classes probably read it too, such as MenuScreen, MapScene or the loop canvas, so I will let the compiler list them all. One leftover needs checking: a comment in GameVars calls the help screen "Command 4". I need to decide whether that wording stays.

There is one edge case. Emulator.restart writes the field directly before it builds a new GameScreen, and it relies on update() seeing -3 while loadStep is below LOAD_STEPS. That write has to move to the new name along with the reads, or restart would fail to compile.

For tests, no new behaviour is added, so the existing suites are the check. They must compile against screenCode and still assert the same values. The in-game menu test should still see -8, -16, 4, -16, -8, -16 and finally -15 as it pauses, opens help, resumes and quits. The story test should still see -8 and then -104. The match loops should still run while the field is -104, and they should still end at -15 after toMainMenu.